The onCreate and onKeyDown methods of TenPayWebViewDialog pass bare integers such as 1, 2, 0, 4 and -1 to Android APIs. The meaning of each number lives only in scattered comments, and some calls have no comment at all. There is also a leftover local variable that copies TAG and is never used. This makes the dialog hard to read and easy to break when edited. I'd like these values written as the framework's named constants and the dead variable dropped, with no change to how the dialog behaves.

Right now onCreate calls requestWindowFeature(1) and builds FrameLayout.LayoutParams(-1, -1) for both the RelativeLayout container and the WebView. It also sets the WebView cache mode with setCacheMode(2), and configures the ProgressDialog with setProgressStyle(0) and requestWindowFeature(1). In onKeyDown, both back-key checks compare paramInt against 4. Comments explain three of these numbers (the no-title feature, the no-cache mode, the back key). The progress style 0, the progress dialog's feature request and the -1 layout sizes have no comment. A reader has to know the Android constant tables by heart to follow any of it.

The fix is to use the symbolic constants the comments already point to. These are Window.FEATURE_NO_TITLE, WebSettings.LOAD_NO_CACHE, KeyEvent.KEYCODE_BACK, ProgressDialog.STYLE_SPINNER and FrameLayout.LayoutParams.MATCH_PARENT. Once the code says what it means, the explanatory comments are redundant and I can delete them. I'll leave the existing comment about the progress dialog being built once and not cancellable, since it describes behaviour rather than decoding a number. Window and WebSettings need new imports. KeyEvent and ProgressDialog are already imported, and FrameLayout is already imported, so its nested LayoutParams constant resolves.

I could keep the literals and add comments to the uncommented ones. I prefer the constants because they stay correct if someone changes a value later. Using MATCH_PARENT instead of FILL_PARENT keeps to the current, non-deprecated name; both equal -1, so layout is identical. STYLE_SPINNER is 0, LOAD_NO_CACHE is 2, FEATURE_NO_TITLE is 1 and KEYCODE_BACK is 4, so every call receives exactly the value it received before.

The local `String str = TAG;` in onCreate is assigned and never read, since the following Logger.log call takes only the message string. Removing it cannot affect anything. The onKeyDown logic keeps the same order. If the WebView can go back on the back key, it navigates back and consumes the event. Otherwise, if a listener exists and the key is back, onBackKeyHandled(true) fires. If the event was not consumed, the method then falls through to super.onKeyDown. I'm not touching the ordering, the URL logging or the cancellable flag, because this is purely a readability change.

A test, probably a Robolectric-style one, should pin down that behaviour is unchanged. After onCreate the dialog window has no title feature, the WebView's settings report LOAD_NO_CACHE with JavaScript enabled, and both the WebView and container use MATCH_PARENT in both dimensions. A back key press with history calls goBack and returns true. A back key press without history invokes the listener, and a non-back key does not invoke it.